Background jobs started from screens, such as saving the QR code image, can leave worker threads looping after their work is done. The tests only wait for the visible outcome, so a leaked looping thread goes unnoticed. The screen tests should also check that every worker thread a job starts has ended once the job finishes.

In the QR code test, clicking btn_ewmscq_ewmqr starts the save off the UI thread. The test then waits with ScreenRule.until until an alert dialog appears, and it checks the message starts with "二维码图片已下载到您的手机上". Nothing checks what happens to the thread that did the work. If the app's background work runs on a thread with its own Looper that is never quit, the thread keeps looping after the dialog appears. Each run leaks one more thread, and the visible assertions all still pass.

I count the non-main threads that sit in a Looper loop just before the click. After the dialog appears, I wait until that count falls back to the earlier value and then assert it is equal. Counting before the click matters because other tests or Robolectric may already have looping threads, so an absolute zero would be fragile. The wait has to come after the dialog condition, because the thread can only quit once its work has posted its result. The same pairing goes around the other screens' save clicks. The app code that starts these jobs probably needs changing too, so each worker quits its looper when the job ends. I still need to look at it.